The thread search code cannot yet turn matched result records into rows. It has no small helpers to read a record's boolean flag, take the next thread node from a result list, or get the viewer's id as a number. Without these, matched message threads and one-to-one thread keys for found users cannot be built.

Today UiHelpers ends with buildWithArgs, which turns a click runnable into a Startable. Nothing in it reads search result records or the viewer. The search result side is gaining a lot at once. UserFactory builds thread summaries and message result rows, ComponentFactory.getIteratorForClass iterates a record's tree list, and ConfigStore.threadKeyFor takes a long viewer id to make one-to-one keys. Those callers need three small accessors. One reads the flag field through getBooleanValue with the fixed id -351255718. The others cast an iterator element to ComposerSourceRef and parse ViewerContext.userId as a long. I keep each one a thin static helper in the style of the file's other helpers, rather than inlining the casts and parsing at every call site.

Edge cases. Long.parseLong throws if userId is null or not numeric. The raw Iterator cast fails if the list holds some other node type. Callers probably guard viewerContext, since UserFactory leaves it unset until the session supplies it. A test should check that viewerIdOf parses a numeric id. It should also check that nextComposerSourceRef returns the node unchanged and that readBooleanField reflects the record's flag.